Some view fields in the BindingBase class have the wrong names. The field called layoutTop is really a seek bar, and the one called seekBarLevel is really a LinearLayout. Anyone reading or using the binding can easily pick the wrong view. The names on the seek bars and on the top layout container should match what each view is. The constructor parameters and assignments should match those names too.

Right now BindingBase declares three AppCompatSeekBar fields in a row: layoutTop, seekBarHue and deleteGm2. After those comes a LinearLayout field named seekBarLevel. The constructor takes its parameters in that same order, with those names and types, and assigns each one to the field of the same name. So a seek bar sits under a "layout" name, and a layout sits under a "seekBar" name. That mismatch is the whole problem. I plan to shift the names rather than change any types. The first and second seek-bar slots become seekBarHue and seekBarLevel, and the LinearLayout slot becomes layoutTop. The slot types and the constructor's parameter order stay the same, so callers that pass views by position still pass the same objects. The field deleteGm2 keeps its name, although it is unclear whether that name fits its seek bar; I leave it alone for now.

Any code that reads binding.layoutTop, binding.seekBarHue or binding.seekBarLevel will now get a different view. Those call sites still need a look and probably need updating. Several other binding classes, such as AccountBinding and ActivitySettingBinding, have the same kind of mixed-up names and are being fixed at the same time. A test should check that layoutTop is a LinearLayout, that seekBarHue and seekBarLevel are AppCompatSeekBar instances, and that each field holds the view passed in its constructor position.